With a key the cipher refuses, the PlayReady encryptor's streaming CTR chunk call does not reliably give "no output". The plain chunk encryption already returns nothing in that case, for both CBC and CTR. The streaming CTR path should behave the same way, so that clear or blank bytes are never handed on as if they were ciphertext. A test should hold it to that.

The existing test, failedEncryptionGivesNoOutput, builds a PlayReadyKeyInfo with a key the cipher will not accept. It runs 32 bytes of data through encryptChunk and asserts null for ALGORITHMID_CBC and ALGORITHMID_CTR. The encryptor also has encryptChunkCTRChunk, the streaming CTR entry point, and nothing covers its failure path. I suspect it still falls back to returning a buffer when cipher setup fails. I need to check that in the encryptor and make it return null on failure, the same way encryptChunk does. Its callers probably also need a look, so that a null result is handled rather than dereferenced.

For the test, I'd rather not write a second helper that repeats the key and data setup. I'll give encryptWithBadKey a ctrStream flag that chooses between encryptChunkCTRChunk and encryptChunk. The existing two assertions pass false and keep their meaning. A third assertion passes true with ALGORITHMID_CTR. The CBC-with-streaming combination doesn't make sense, so I leave it out. The new assertion pins down that a refused key gives null from the streaming path too.